In the opera list, rows that scroll back into view can show the wrong opera name and the wrong background. A reused row keeps whatever title and colour it had for its earlier position. Each row should always show the name of the opera at its own position, with the background chosen by that position modulo four. Otherwise users tap a row whose label does not match the opera they get.

In DramaListAdapter's getView, the title text from getItem(position).getOperaName() and the background chosen by position % 4 are both set inside the branch that inflates a fresh view and stores the holder with setTag. When ListView passes in a recycled convertView, the code skips that branch, fetches the holder, and returns the view unchanged. So the row shows stale data from its previous position. That is the classic view-holder mistake. The fix is to close the inflation branch right after setTag and bind the title and background on every call, for new views and recycled ones alike.

I am keeping the view-holder pattern. Dropping recycling and inflating every time would also cure it, but at a needless cost. The background switch covers all four residues of position % 4, so every bound row gets a background. The list test should walk the visible children and check that each text_title equals the opera name at the matching adapter position. It has to offset by getFirstVisiblePosition and subtract getHeaderViewsCount, and skip header rows and positions outside the data.